Two wrong results come out of the Decaf driver. When a file cannot be read or found, the result still reports a new Java file name, although nothing was written. A syntax error points at the token before the real problem. For "int x = ;" it should name ";" at line 1, column 9. Callers and the command-line report need both to be accurate.

In the file translation path, the FileNotFoundException and IOException handlers only record the exception. returnedFileName keeps whatever value it held before the failure. The Recaffino built afterwards therefore probably carries a file name for Java that was never written. I'll set returnedFileName to null in both I/O handlers. I'll leave the RuntimeException handler alone, since that case needs a separate look. The comment on the FileNotFoundException clause already explains why it must stay before the IOException clause, and that ordering stays.

In the parse step, the ParseException handler builds the DecafSyntaxException from pe.currentToken. That is the last token consumed successfully, not the offending one. The error sits at currentToken.next, so I'll pass that instead of rewriting the position inside DecafSyntaxException. Tests should check that checkText("int x = ;") yields line 1, column 9 with "<IDENTIFIER>" among the expected tokens. They should also check that the commander's output names ";" at that position.